Two problems on the phone login screen. First, tapping the button that requests the SMS verification code crashes the app if the picture captcha has not loaded yet. It should instead tell the user to try again and reload the captcha. Second, the page-view analytics for users who arrive from the home-page popup are wrong. Their entrance value gets replaced by the generic one, and the popup case may not be detected at all.

In `onCreate` I check `clipboard` only after `setClipData()` has run. That call probably reads or clears the clipboard value, so the popup case may not be detected reliably at the point where I build the sensors `extras`. Even when it is detected, the following `if ("main".equals(mFrom))` / else block runs anyway and overwrites `page_entrance`. So "popup_login_button" never survives. My fix is to capture `fromClipboard` from `clipboard` before `setClipData()` and turn the `mFrom` check into an `else if`. The popup entrance then wins, while the main and other entrances keep their current values. I still need to check what `setClipData` does to `clipboard` to confirm the ordering matters.

In the click handler for requesting the code, `dataBean.getRandomStr()` is dereferenced unconditionally. If the captcha request failed or is still in flight, `dataBean` is null and the app crashes. Rather than disabling the button, I guard for null. I show a toast, call `mPresenter.getPicVerCode()` to refetch, and break before `getVerifyRequest`. The `$AppClick` event is still sent first. A test should cover a click with no captcha loaded: no crash, no verify request, and a refetch. It should also check that the popup entrance keeps `page_entrance` as "popup_login_button".